Null checks across the codebase run through several different helpers that do the same job: checks.Checks, intrinsics.Preconditions, and the unclear n8.k. MultiHolder still calls Checks.checkNotNullValue on the value it fetches from the holder map. All these call sites should go through one standard runtime null-check and equality helper, so the code reads consistently and stops depending on redundant wrappers.

MultiHolder looks up a value keyed by kClass and asserts it is non-null with Checks.checkNotNullValue(holderValue, "get(...)"). It then casts the value to SoftHolder and reads holder.reference.get(). The check is the same thing Kotlin's Intrinsics.checkNotNullExpressionValue does, and the other files in this sweep are moving to that. I swap the call, keep the "get(...)" label and the argument order, and replace the checks.Checks import with kotlin.jvm.internal.Intrinsics. No other use of Checks should remain in this file, but I still need to confirm that before dropping the import.

Behaviour should not change: a non-null value passes through, and a null one still throws before the cast. The exception type and its message come from Intrinsics now, which is probably fine. I should still check whether anything catches or matches on the old type. A test should fetch a present entry and get the cached object back. It should also confirm that a missing entry fails with a message naming "get(...)".